The countdown timers in the group recommendation list, group-buy detail and order detail screens subscribe on a scheduler reached through an unclear, non-standard accessor. They should use RxJava's ordinary I/O scheduler consistently, so the countdowns are predictable and maintainable across screens.

In GroupRecommendAdapter the expiry countdown is an Observable.interval ticking every second. It is capped at (setUpExpireTime - nowTime) / 1000 ticks and subscribes on a scheduler from an accessor whose name is unclear. It observes on AndroidSchedulers.mainThread() and is disposed by AutoDispose at Lifecycle.Event.ON_DESTROY. GroupBuyDetailActivity and OrderDetailTopItemViewDelegate build the same chain with Schedulers.b(). I can't say what that accessor returns, which is reason enough to replace it with Schedulers.io(), the plain RxJava scheduler, in all three places.

I could also pick computation() or drop subscribeOn, since interval probably emits on its own default scheduler anyway. But io() is a minimal, uniform choice that leaves the rest of each chain alone. The other countdown sites in further files need the same swap. A test should check that ticks still reach the main thread, that emission stops after the computed count, and that disposal still happens at ON_DESTROY, including a cast of mContext to LifecycleOwner.